When a user adds a point to a route and picks its spot on the location screen, the saved point gets its address text but no map coordinates. The point's latitude (and presumably longitude) never reaches the backend, so the place cannot be shown on a map or used for distance work later. The location screen should take the device's position fix and save those coordinates with the point.

Today the location screen lets the user type an address into et_loca_name and confirm with iv_top_right. The route-making flow then saves the point with that address text, and the test checks address, playTime and locationSortId on the saved point. Nothing records where the fix actually was, so fields like amapLat stay empty. The screen is probably not hooked up as the map's location source, or it drops the AMapLocation it gets. The fix is for LocationActivity to act as the location source for the map's location layer. activate should keep the listener the layer passes in, and onLocationChanged should store the latitude, longitude and city from a fix whose error code is 0, ignoring fixes with errors. Confirming then returns those values along with the address, and the create screen sends them on as amapLat and amapLng. I would rather use the source the map layer already drives than start a second locating client, because the layer already calls activate and delivers fixes.

Under Robolectric no map or device exists. So the test calls activate with a no-op listener, pushes in a built gps fix at 39.9371, 116.4034 in 北京市, and checks that the saved point's amapLat is "39.9371". Whether the value is stored as a string or a number, and in what format, still needs a look at the backend side.